In the map scene, the down and left inputs and the music toggle in the options menu are tied to GameState names that describe the wrong key or flag. This makes the input code misleading and easy to break. Once those names in GameState are corrected, every handler in the map scene should still react to the key it is meant for. The down key moves the hero down, scrolls help text and advances the menu, shop and gift selections. The left key turns back a help page. The music option switches the music. The 2/8/4/6 walking controls should stay correct.

MapManager reads input through GameState predicates. Hero walking calls moveDown under isDownState and moveLeft under isLeftState. In the help screen, isDownState scrolls helpScroll by 4 and isLeftState steps helpPage back modulo 4. The options menu, the shop and the gift menu advance their index on isDownState. Options case 3 flips GameState.musicOn, then calls updateMusic and queues "音乐开启" when it is on. The trouble is probably in GameState, not in this logic: the predicate called isDownState and the one called isLeftState seem to test each other's key, and the music flag seems to sit under the name shaking. That leaves this file reading wrongly, even if it ends up doing the right thing.

I don't want to put a comment here or wrap the predicates. I'd rather fix the names where they are defined and then update every caller so its meaning is kept. In this file, that means each isDownState call becomes isLeftState and each isLeftState call becomes isDownState. The music toggle reads and writes GameState.shaking instead of musicOn. Applying it both ways matters. If I miss one call, down and left swap for that screen only. If I change a call that had no pair, I add a bug. The message text and the updateMusic call stay exactly as they are.

Other screens probably use the same predicates and the musicOn flag, so each of them still needs a look. So does anything that saves or restores the music setting, because it may read the old name. The help scroll limit still compares against helpHeight minus helpCells[1].height. The menu and shop index arithmetic stays as it is.

The WalkIT test pins the walking part: keys 2, 8, 4 and 6 must move the hero up, down, left and right, and holding 4 must take him through the left door into HGS_3.map. I'd also like a check that the options entry for music really switches music rather than screen shake. A check for the help screen would confirm that down scrolls and left turns the page back.